The deep-link claim test reads the subscription state by blocking the calling thread with runBlocking, both before and after the claim. It should read that state in a way that doesn't block the test thread and fits how the app runs storage work, so the test stays reliable. The assertions themselves must not change.

Right now the test calls subscriptions.getSubscription() inside kotlinx's runBlocking twice. The first call checks that this install is not subscribed, and the comment says that read also caches the value. The second call checks that the install is active after the deferred deep link arrives and the route changes to onboarding with isUserHaveAccount = true. runBlocking runs the suspend call on whatever thread the test is on. If that is the main thread, or a thread the storage gateway or the app rule depends on, it can stall, or it can take a different path from the one the app uses at runtime.

There is probably already a helper, onWorker in the settings package, that runs a block on a worker thread and returns its result. Using it keeps the assertions and the waitFor synchronisation exactly as they are and only changes where the reads run. I'm replacing only the two reads and swapping the import, not writing a dispatcher here. I still need to confirm that onWorker takes a suspending block and returns its value, so .isActive still type-checks. The test should still show the cached "inactive" read turning active once the claim comes in.